The deck editor registers its cover-editor result launcher through an unclear `a0_2(2)` helper from a non-standard import, so it is not obvious which result contract it uses or what the callback receives. It should use a standard, readable AndroidX Activity Result contract instead, so cover editing stays maintainable.

Right now `coverEditorLauncher` in `DeckEditor` is registered in a field initializer with `a0_2(2)`, imported from `androidx.fragment.app`. The name says nothing about which contract it builds. Other fragments use the same helper, and their integer argument does not map to one contract consistently. In `DeckSuitEditor`, `a0_2(2)` has to become `OpenMultipleDocuments`, while here and in `DeckBackEditor` it has to become `StartActivityForResult`. So I can't swap the number mechanically. I pick each contract from what its callback expects. Here that is the cover editor activity's returned result, so `ActivityResultContracts.StartActivityForResult()` fits, and its import replaces the old one.

The registration stays in the field initializer, which satisfies the timing the API requires. The callback still reads `deckManager` lazily.

One thing still needs a look. `StartActivityForResult` delivers a non-null `ActivityResult`, so the `bits != null` guard probably never filters anything now. I need to confirm that `setDeckCoverImagesFromBitmap` actually accepts that type and handles a cancelled result.

A test should launch the cover editor and check that a returned result updates the covers. It should also check what a cancelled result does to them.